The home screen keeps working after the user leaves it. Its event countdown goes on writing into a view that is no longer on screen. The image slider stops advancing for good once the screen is paused and resumed. A request that fails after the user has moved to another tab still pops a toast on whatever screen is showing. I want the home screen's timers and error messages tied to its view being alive. Leaving should quiet it, and coming back should bring the slider's auto-advance back.

As I read the present HomeFragment, it starts a countdown that writes to tveventStart, runs a timer that moves viewPager through its pages using the static HomeFragment.currentPage, and shows a toast when one of its network calls fails. Nothing ties these to the view's lifecycle. The countdown probably keeps ticking after the view is destroyed. The slider timer is probably cancelled on pause and never started again on resume. A failure that arrives after navigation still toasts. I need to check exactly where each is started before I move the start and stop points.

My plan is to stop the countdown when the view goes away, and to start and stop the slider timer on resume and pause so the two always pair up. Failure callbacks should first check that the fragment is still added and its view still exists before showing anything. A single flag in one callback would be easier, but it would leave the other two problems in place.

The tests should pin down each behaviour. For the countdown, I keep a reference to tveventStart, switch to navigation_more, clear the text, idle the main looper for two seconds, and expect the text to stay empty. For the slider, I pause and resume an ActivityController and wait for the page to leave 0. Because currentPage is static and other tests' sliders share it, I reset it to 1 on every poll so the next step probably lands off page 0. For the toast, I hold unanswered requests at the mock server, switch tabs, release them, and expect no toast to have been shown.